The free-style and mirror editor view models each keep a public live-data field with the last saved edit state, and post to it on every save. Nothing should depend on it any more. Saving should only render and store the picture, with no leftover state kept for observers.

Today PageState.save posts the given EditState into its public savedState MutableLiveData and then calls saveEdit. MirrorViewModel.save does the same with a savedState field of its own. The PageState class comment describes that field as "the last edit state saved, kept for its observers", and the MirrorViewModel one as "the last edit state saved". I take the field to be a leftover that nothing should depend on. If so, each save holds a reference to the last EditState for no use and adds a second public surface next to saveEdit. A light option would be to stop posting and keep the field, but an empty LiveData that observers can still subscribe to is misleading. So I drop the field and the post, and save becomes only saveEdit. I also update the class and method comments, and PageState no longer needs its MutableLiveData import.

Any code that still reads or observes savedState on either view model will then fail to compile, so I need to search the project for those uses and remove them. I should not assume there are none. The two classes should stay in step so the editors behave alike. A test should check that save still calls saveEdit, so the picture is still rendered and stored, for both the free-style and the mirror editor.